Selected studies or series in the search panes can only be exported as a DICOMDIR; there is no way to send them straight to a configured DICOM node. The shared export machinery should support such a send while the DICOMDIR export keeps its typed results.

Right now the DICOMDIR export builds its upgrade step as a Callable<Void> and its exporter as a DataModelExporter<List<DataModel>>. That single type parameter bakes one result shape into the exporter. A send-to-node export produces nothing comparable, so it cannot reuse the exporter cleanly. I plan to give DataModelExporter two type parameters: what the export produces, and what the upgrade step returns. This controller then uses DataModelExporter<DicomDir, Version>, and its upgrade task becomes a Callable<Version>. A store export can use <Void, Void>. I prefer this to keeping one parameter and casting results, because the compiler keeps each caller's result honest, including the ExportResult its completion callback receives.

When reports are not included, upgradeTask stays null, so the exporter must still accept a missing upgrade step. Beyond this file, the exporter class, ExportResult and the callbacks need the second parameter. Tests should check that a DICOMDIR export with reports still reaches its callback with a typed DicomDir and version, and that one without reports still works.